On Android 12 and newer, the app fails whenever it schedules or cancels its background alarms: the ongoing weather notification refresh, the daily weather alerts, and their cancellation. Each PendingIntent is created with only a cancel-current flag and no mutability choice, and the platform probably rejects that once the app targets Android 12. As a result, daily and ongoing weather notifications stop working on current devices, and the failure may surface as a crash. Scheduling and cancelling these alarms should work on new Android versions just as it does on older ones.

The scheduler builds every PendingIntent with PendingIntent.FLAG_CANCEL_CURRENT alone. That includes the broadcast to AlarmOngoingNotification under ONGOING_REQUEST_CODE, the per-hour service intents to AlarmService that carry the HOUR_OF_DAY extra, and the three service intents with request codes 111, 112 and 113 that are rebuilt only to be cancelled. When the app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. That most likely happens as soon as an alarm is scheduled. The cancel path in the first method catches the exception, so there the failure is silent: the alarm is never cancelled.

I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT in every call and keep everything else as it is. Immutable is the correct choice because nothing downstream fills in the intent. The HOUR_OF_DAY extra is set on the Intent before the PendingIntent is created, and AlarmManager delivers the intent as built. FLAG_MUTABLE would only be needed for inline replies, bubbles or fill-in extras, and none of these alarms uses them. I'll keep FLAG_CANCEL_CURRENT so that the replace-on-reschedule behaviour and the cancel calls work exactly as they do now. The request codes and intents stay the same, so cancel still targets the same alarms.

FLAG_IMMUTABLE only exists from API 23. The constant is compiled in as an int, and older platforms probably ignore the unknown bit, but the minimum SDK still needs a look to confirm this is harmless. Cancellation also has to be consistent: wherever the same intent and request code are rebuilt only to cancel, the flags should match the ones used to schedule, so every site gets the same treatment.

The same problem affects other PendingIntent sites that must change together. These are LocationService's NotificationService alarm, MainActivity's repeating service alarm (it passes the raw value 268435456, which is unclear and should just gain the immutable bit), and the content intents in AlarmService and NotificationService. Those notifications also need a channel on Android 8 and later, or they are never shown. I'll create a "daily_weather" channel and an "ongoing_weather" channel, with string resources for their names. In NotificationService the NotificationManager lookup has to move above build() so the channel can be created first. MainActivity's network check is also being reworked so that the current-location condition no longer sends users without it into the network settings dialog.

A Robolectric test should run at an Android 12+ SDK and check several things. Scheduling the ongoing and daily alarms must not throw. ShadowAlarmManager must show the expected scheduled alarms. After cancellation, the alarms for request codes 111 to 113 and the ongoing one must be gone. The notifications AlarmService and NotificationService post must carry their channel ids, and the ongoing one must keep its FLAG_NO_CLEAR state.